Several data binding classes, including RoomPkBeInviteBindingImpl, compare and notify variables with hard-coded numeric ids such as 56. If the generated binding id table is renumbered, these classes quietly stop accepting their variables or notify the wrong property. Every binding should match its variables by name instead.

In RoomPkBeInviteBindingImpl, setVariable checks for 56 before it calls setItemInfo with a MultiRoomPkInviteInfo. setItemInfo then calls notifyPropertyChanged(56). That number is just what the itemInfo id happens to be in the app's generated BR class today. Adding or removing any binding variable in the project can shift it. When that happens, setVariable returns false for the real itemInfo id, and observers get notified on an unrelated property. Nothing fails at compile time, so the breakage shows up only as views that never update.

My fix is to import com.bravatro.hanhan.BR and use BR.itemInfo in both places. Other bindings need the same treatment: the click bindings use 20, the viewModel bindings use 110, and the other itemInfo bindings use 56. Comments that still quote the numbers probably deserve a look too. A test should confirm that setVariable(BR.itemInfo, info) returns true and that any other id returns false.